The gift gallery that pages through gifts in a grid calls the window and density helpers by unclear single-letter names: DYWindowUtils.i(), DYWindowUtils.e() and DYDensityUtils.a(). Nobody reading the layout maths can tell which call means "is tablet", "screen width" or "dp to px" without looking elsewhere. The helpers are being moved to descriptive names across the codebase. This gallery should use those names so its tablet check, dot spacing and grid width read plainly. What it does on screen should not change.

Right now the gallery sets isTablet from DYWindowUtils.i(), and that flag picks the page size: columns times rows for tablets, portrait columns times default rows otherwise. It spaces the page-indicator dots with DYDensityUtils.a(5) vertical margins. On phones it sets the grid width to DYWindowUtils.e() minus a(91) and 2px when the gifts fill more than one page, and minus a(76) and 2px otherwise. The comments already say what the page size and grid width values mean, but the calls themselves do not.

Elsewhere the same helpers are being moved to isTablet(), getScreenWidth() and dip2px(). Some callers move from other spellings too, such as dpToPx and getDisplayWidth. I'll follow that and replace i() with isTablet(), e() with getScreenWidth() and a() with dip2px(). I won't add a local wrapper or alias in this class, because that would just bring back a second naming scheme. I'm keeping the arithmetic exactly as it is, including the bare 5px horizontal dot margins and the trailing "- 2". Tidying those is a separate question from renaming.

The risk is that a new name is not the same function. If getScreenWidth() gave the display width of a different orientation than e() did, phone grid widths would shift. That mapping probably holds, since other callers rely on the same one, but I still need to check it in DYWindowUtils. A test should confirm that itemsPerPage still comes out as 8 on a tablet and 6 otherwise. It should also confirm that at a known density and screen width the grid width matches the old formula for both the multi-page and single-page branches.